The message list handler holds its reversed copy of chat messages in a raw ArrayList and casts every element back to ChatMessage wherever it reads one. That gives unchecked-type warnings, buries the logic under noise, and hides the element type. The sibling habit handler and the two list request classes have the same kind of redundant casts. The code should be properly typed, with no change in behaviour.

Right now MessageListHandler parses the list and creates the temporary `reversed` as a bare ArrayList. It walks `result.getArray()`, calling `parseChatItem()` on each item and inserting it at index 0 so the order flips. Then it refills the same list, setting `icon` to `Account.get().header` when `Account.get().id` matches the message's `userid`, and to `this.owner.user.header` otherwise. Because the callback is `ApiCallback<ChatMessage>`, `result.getArray()` probably already returns ChatMessage elements, so the casts on it do nothing. The casts on `reversed` are needed only because its declaration leaves out the type argument. Declaring it as `ArrayList<ChatMessage>` removes the casts on `reversed`, and the redundant casts on `result.getArray()` can be dropped alongside them. That is better than suppressing the warnings, which would leave the raw type in place.

Behaviour must stay exactly the same. The order still reverses, the icon rule is unchanged, and the same list instance is still refilled. The comparison still throws when the current user id is null, and I am not changing that here. HabitListHandler gets the same cleanup, and so do the `(ResponseHandler)` casts on a parameter that is already a ResponseHandler in the two request classes. A test should check that A,B,C comes out as C,B,A with the right icons, and that the caller's list reference is kept.